Code that touches the dictionary files, the dictionary downloader, the dictionary builder and the prediction config calls single-letter methods such as DictionaryFiles.l, n and q, DictionaryBuilder.c, DictionaryDownloader.k, g and i, and PredictionConfig.j, o, u, v and t. Tests and production code that read these calls cannot tell what they do. These methods should have names that say what they do, so the code and tests are readable and easier to maintain.

Right now DictionaryFiles.l(context) only builds a new DictionaryFiles for the context. n(locale, type) checks whether getFile(locale, typeName(type)) is a file. q() clears leftover .tmp files but skips the ones a running download is still writing. In PredictionConfig, j() reports whether the RNN model is loaded and o() loads it. The install broadcast receiver even has a comment spelling out that o() is called only while j() is false, without saying what either one does. That comment is a sign the names don't carry their meaning. So I'm renaming to get, isInstalled, deleteTempFiles, isRnnModelLoaded, loadRnnModel, useGoogleEngine, useOwnEngine and useOwnRnnEngine. On the downloader side that is getInstance, download and query, plus a QueryCallback whose two callbacks are onNotFound and onFound. On the builder side it is addUnigramWord. I could have added comments at every call site instead, but that just repeats the problem in every caller.

This is a pure rename, so no behaviour changes. Every caller has to move at the same time: DictionaryGroup, LatinIME's configureGoogleSwitch, the receiver, and the tests in LatinIMETest, FunctionStripTest and LanguageChooserActivityTest. Anonymous QueryCallback implementations must override the new names, or they will fail to compile. The existing tests should keep passing unchanged in what they assert. For example, the dictionary-pack broadcast test should still see "main" and "emoji" loaded, should still see the RNN model reported as loaded, and the old file should be gone.